The abstract binding classes for our layouts each carry a static inflate helper that nothing appears to need. It also pulls in LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. We want these bindings reduced to the views they hold by id and their variable setters.

Right now ActivityPowerSettingLayoutBinding declares its view fields, the abstract setViewModel and setBean, and a static inflate(LayoutInflater, ViewGroup, boolean). That method just casts the result of ViewDataBinding.inflateInternal called with R.layout.activity_power_setting_layout and DataBindingUtil.getDefaultComponent(). The same helper appears in MainMeBinding, ItemTabMeBottomBinding, ItemMeTopBinding, ActivityMsgSettingBinding, and in the money module's ActivityCoinBinding, ActivitySvipBinding, ActivityGuardTaBinding, FragmentGuardMyBinding and FragmentMyGuardBinding. I would rather remove it everywhere than keep it in a few classes and leave them inconsistent.

Dropping the method makes the LayoutInflater, ViewGroup, DataBindingUtil and R imports unused, so they go too. The View, ViewDataBinding and widget imports still serve the fields and constructor. The real risk is callers. Before removing anything I need to search every activity, fragment and adapter for calls like ActivityPowerSettingLayoutBinding.inflate. Any I find have to switch to DataBindingUtil.inflate or setContentView. The check afterwards is that both modules compile and those screens still inflate and bind their view models.